The distance helper in SpeedTestManager names its first parameter `street`, which is a misspelling of "start". It is confusing next to `end` and the Haversine comment. Rename it so the code reads correctly, without changing the computed distance.

The private `distance` method takes two {lat, lon} arrays in degrees and returns a Haversine distance in kilometres using R = 6371. Its first parameter is called `street`, which reads as a typo for "start". The comment talks about two points, and the other parameter is `end`. A reader could wrongly think the array holds something street-related. The name appears in three places: the latitude delta, the longitude delta, and the cosine term. All three have to be renamed together, or the method will not compile.

This is a pure rename of a local parameter in a private method, so callers pass arrays by position and nothing outside the method needs touching. The arithmetic stays the same, so the result stays the same. A test is probably not needed. If one exists, it should still find points one degree of latitude apart to be about 111.2 km, as the comment states.